The calls from WrappedDelegate into the native-ad delegate use single-letter method names, Q and j, so nobody can tell from the call site that these report collected bidding signals and bidding errors. The wanted outcome is call sites whose intent is readable without tracing into the delegate class.

Right now onBiddingTokenCollected casts delegate to c_2 and calls Q(data), and onBiddingTokenFailed builds a BidError through b_2.G(error.code, error.message) and then calls j(bidError). The behaviour is fine, but the names say nothing about intent. I want c_2's methods to carry descriptive names: onSignalsCollected for the token path and onError for the failure path. In ActionRunnable, c_2.f0(wrapper, null) becomes deliverAd in the same pass. I am not adding any wrapper or alias. A rename keeps one call path and leaves no old name behind to drift.

This has to be a pure rename. The casts, the argument values and the BidError construction stay as they are. The methods themselves are renamed in c_2, and every other caller of Q, j and f0 probably needs a search too. Note that onError is a generic name and could clash with an existing member of c_2 or a supertype, so I need to check for overloads first. A test should confirm that a collected token still reaches the delegate unchanged, and that a failure still arrives with the original code and message.